The in-house SDK's entry points are called SdkManager2 and SdkConfig2. The "2" suffix says nothing, and the other SDK types are named with the Dy prefix. Rename them to DySdkManager and DySdkConfig so callers use consistent, meaningful names. Every plugin and integration has to move to the new names.

PluginReward loads interstitials through SdkManager2.getAdManager().loadInterstitialAd, with the request built from the "ryLogo" extras and the slot id taken from "ryad". The splash and native plugins, InitConfig and NativeAdImpl all reach the SDK through SdkManager2, and InitConfig through SdkConfig2 as well. The "2" suffix is an unclear leftover. NativeAdImpl already implements DyNativeAd, and the config error text already says "dySdkConfig must not be null", so the Dy prefix matches the naming that is already in use.

I am renaming the classes outright rather than leaving a deprecated SdkManager2 alias that delegates. An alias would keep two names alive for the same static state (initialized, adManager, appContext), and callers could get confused about which one was initialized. In this file only the import and the one call site change, and the listener logic stays as it is. The manager and config classes move, the test class becomes DySdkManagerTest, and doc comments that mention SdkManager2.initSdk are updated. The remaining files that are not in front of me still need a search for any leftover references. The test should keep pinning that getAdManager throws before initSdk, and that after initSdk it returns the same AdLoaderImpl each time under the new name.